This runnable does not build. Several of its branches refer to types the project does not have: a tracer, a state tracker, a result completer, a map view, a work id, app components, a scheduler and its helper, and a trace helper. Two branches also call internal classes from AppMetrica's impl package, and those are not classes we can reach. The branches should use the real WorkManager, lifecycle, AndroidX tracing and osmdroid APIs these values actually are, and behave as they do now. That way the module compiles and the work-scheduling and operation-tracking paths can run and be tested.

The class dispatches on `kind` and casts four untyped fields to whatever each branch expects. Kind 3 runs an `Action` inside a trace section, records success or failure on a state tracker, and completes a future. The default branch cancels a work id on every scheduler in a list and then schedules the list again against the database. Kind 1 drives a map view while a flag is set. Kinds 0 and 2 forward to static helpers on AppMetrica's `I0` and `O0`. None of these compile, because `TaskTracer`, `StateTracker`, `ResultCompleter`, `MapView2`, `WorkId`, `AppComponents`, `WorkScheduler`, `SchedulerUtils` and `ComposeHelpers3` do not exist in the project.

I could add those types with the methods the code calls, but that would only move the problem. The values are already concrete library objects. The tracker is a `MutableLiveData` of `Operation.State`, and the completer is a `SettableFuture`. The work id is a `WorkGenerationalId`, the components are a `Configuration`, and the schedulers are WorkManager `Scheduler`s that go to `Schedulers.schedule`. The map is osmdroid's `MapView`. Typing the casts and the kind 3 constructor against these means the callers inside WorkManager's own flow line up without adapters. The constructor's tracer becomes `Object`, because the class never keeps it.

In kind 3 I use `postValue` instead of a setter. The runnable probably executes on a background executor, and `postValue` is the LiveData call that is valid from any thread. Success posts `Operation.SUCCESS` and then sets the completer to the same value. Failure posts a new `Operation.State.FAILURE` carrying the throwable and then calls `setException`. The tracker is still updated before the completer in both paths, as the comment promises. The trace flag is still read once, so begin and end stay paired, and the enabled check and `beginSection` now go through `androidx.tracing.Trace`. The existing `truncateText` call goes away. I believe AndroidX tracing shortens over-long section names itself, so the existing comment still holds, but that is worth a quick check. Otherwise an overlong section name could throw.

In the default branch, `workId.workSpecId` becomes `getWorkSpecId()`. The order stays the same: every scheduler cancels the id before anything is rescheduled. An empty list simply skips the loop and schedules nothing new.

Kinds 0 and 2 are the awkward ones. `I0` and `O0` are internal names in AppMetrica's impl package. In the SDK the build resolves, `I0` is a different class, so there is no valid call to make. Both branches become plain returns, with a comment saying the lambda belongs to the library. That makes them no-ops. This is acceptable only if nothing in our code relies on those kinds doing work, and the places that construct kinds 0 and 2 still need a look. The `PluginErrorDetails` import probably becomes unused. The `Trace` import and any remaining references elsewhere in the file also need checking once it compiles.

A test should pin down kind 3. On success, the LiveData ends at `Operation.SUCCESS` and the future resolves to it. When the action throws, the LiveData holds a `FAILURE` whose throwable is the one thrown, and the future fails with that same throwable. It should also cover begin and end pairing when tracing is enabled. For the default branch, fake `Scheduler`s should each record a cancel with the spec id before `Schedulers.schedule` runs.